When the game screen is recreated, for example on rotation, while the up/down forecast sheet is open, the reopened sheet cannot be relied on to keep the direction the player picked. The sheet should come back confirming the same choice ("going up" or "going down") as before, so the forecast the player confirms is the one they meant.

PredictionFragment takes isGoingUp as a constructor parameter. The fragment framework restores fragments through the no-argument constructor and ignores any other constructor, so a recreated sheet cannot get its direction back from that parameter. It should be stored where recreation can find it. The usual place is the fragment's arguments Bundle, which the framework saves and gives back to the new instance.

I'll make the primary constructor empty and keep a secondary constructor that takes isGoingUp and writes it into a new arguments Bundle under "isGoingUp". Existing callers that pass the flag need no change. isGoingUp becomes a getter that reads requireArguments(), so every read inside the fragment, such as the confirm text, sees the restored value. If the fragment were ever built without arguments, requireArguments() would throw, which is acceptable because callers always go through the flag constructor. The test should tap the up button, recreate the activity, find the "prediction" sheet again and check that tvConfirm still shows confirm_going_up.